Parsing a game entry that has an ad block with an A/B test icon URL but no "base" object crashes instead of returning a Game. Such entries should still parse, keeping the package name and ad id. Similarly, a "gameInfo" key whose value is not an object should not cause a crash.

In Game, the icon override runs after base and adm are parsed. When game.adm has an abTestInfo with a non-empty iconTestUrl, it writes game.base.iconUrl. It checks that adm and its abTestInfo are non-null, but not base. So a payload with pkgBase and adm but no base probably leaves game.base null, and parsing throws a NullPointerException. I'll guard the override on game.base too. Creating an empty base just to hold the icon would invent data the server never sent. The same kind of risk sits in the field helpers: when the object has a "gameInfo" key, they call gameInfoJsonObject.optJSONObject right after optJSONObject("gameInfo"). That call returns null for a JSON null or a non-object value. I'll null-check it in each base and pkgBase lookup so those paths get null instead of crashing.

The test should feed gameInfo with pkgBase and an adm carrying abTestInfo.iconTestUrl but no base. It should assert that parseGameInfoJSONObject returns a game whose package name and adm.admId both come through.